SaveSettingsUseCaseFactory and the other generated factories implement an unclear local Provider2 and take Provider7 dependencies, not the standard injection types. They should build on Dagger's Factory and javax.inject.Provider instead, so they fit the usual DI contracts and stay readable.

Right now SaveSettingsUseCaseFactory implements Provider2 and holds two Provider7 fields, languageMapperProvider and mapSubmitterProvider. Its constructor and the static of method take those same types. Per the class comment, each get builds a new SaveSettingsUseCase and asks both providers again. What Provider2 and Provider7 stand for is unclear from the names alone. StoreSourceFactory already marks its get override with a comment pointing at unnamed.Provider7, which suggests Provider7 plays the role of javax.inject.Provider and Provider2 the role of dagger.internal.Factory.

I'll switch to the real types by importing dagger.internal.Factory and javax.inject.Provider. The field names and the names of the constructor and the of method stay as they are, though their parameter types change from Provider7 to Provider. I'm not wrapping or aliasing the old types, because that would keep the confusion alive. The same swap has to go through every sibling factory at once, and whoever passes Provider7 instances into these constructors still needs a look. A compile of the whole module should confirm nothing still refers to the old names. A test should check that calling get twice runs both providers again and returns separate instances.